The JSON adapters in tw.com.obnerex.core.api.res.model.item, including the one for BankBranchInfoData, are written against short, unclear names such as n4.G, l_2, q_2, s_2, y_2 and o4.f, with calls like reader.e(), reader.W(options) and f.j(...). Nobody can tell what these do without digging. We want each adapter to use Moshi's public names, such as Moshi, JsonAdapter, JsonReader and JsonWriter, so the code is readable and builds against Moshi directly. Parsing behaviour, error behaviour and the unsupported toJson must stay exactly as they are now.

BankBranchInfoDataJsonAdapter takes a G in its constructor and extends l_2<BankBranchInfoData>. It builds its options from q_2.a("BankBranchCode", "BankName") and gets one String adapter through moshi.c(...), which it uses for both fields. In fromJson it calls reader.e(), loops while reader.x(), and switches on reader.W(options). Branch 0 reads BankBranchCode and branch 1 reads BankName. A null value throws f.j, and -1 calls reader.Y() then reader.Z(). After the loop it calls reader.n(). A missing key throws f.e when the object is built. toJson takes a y_2 and always throws UnsupportedOperationException. The logic is fine. The problem is that every name is unclear, so reading or changing the adapter means guessing what each letter does.

The way the code is used shows how the names map. The constructor argument that hands out adapters is Moshi, and the generic base class is JsonAdapter. q_2.a builds JsonReader.Options.of, and moshi.c is moshi.adapter. On the reader, e, x, W, Y, Z and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throwing helpers are Util.unexpectedNull (null value for a present key) and Util.missingProperty (absent key). I considered keeping the short names behind typealiases, or writing my own exception helpers. Typealiases would still leave unclear calls like reader.W at every site. Custom helpers would change the exception types and messages callers might depend on. Util sits in Moshi's internal package, but it is what Moshi-style adapters throw with, so using it keeps the errors the same.

The behaviour has to match call for call. Option order must stay BankBranchCode then BankName, because the branch indices depend on it. A repeated key still lets the last value win. An unknown name is still skipped as both name and value. The missing-key checks still run in constructor-argument order, so BankBranchCode is reported first when both keys are absent. The toString text and toJson throwing stay the same. The sibling adapters in the package, such as BankAccountInfoData, AuthenticationAuthTypeData and ActivityTabData, follow the same pattern and need the same renaming. Other adapters elsewhere probably do too. I also need to check for any remaining references to n4 or o4, and make sure Moshi is on the build classpath.

A test should cover several cases:
- A valid object parses into BankBranchInfoData with both fields.
- An explicit null for either key throws Moshi's unexpected-null JsonDataException.
- An absent key throws the missing-property exception naming that field.
- Unknown keys are ignored.
- A duplicate key keeps the last value.
- toJson throws UnsupportedOperationException.